The dialog view bindings look up and cast their views through a project-local helper in app.click. They should go through the same ButterKnife utilities that the rest of the binding layer already depends on, since ButterKnife's Unbinder is already imported alongside the helper. Field assignment and click listeners must behave exactly as they do now: tvTitle and tvSure are set, and the sure and close views feed the existing onClick. The same applies to every dialog binding.

Right now AgreementTipDialog_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView for tv_title and tv_sure. It calls findRequiredView again for iv_close just to attach CancelClickListener. The class already implements butterknife.Unbinder, so pulling view lookup from a second, local helper adds an extra dependency. I want these calls on butterknife.internal.Utils, which probably has the same signatures: findRequiredView taking a view, id and description, and castView taking a view, id, description and class. Only the import and the receiver of each call change. The arguments stay the same, the description strings "field 'tvTitle'" and "field 'tvSure' and method 'onClick'" stay the same, and the listener wiring is unchanged. I'm leaving the ClickGuardListener import alone because the listeners probably still use it.

This isn't a one-file job. The Agreement, AgreementAgain, AgreementPer and Update dialog bindings get the same swap, and other bindings may too. Afterwards I should check whether anything still references ViewFinder before deciding its fate. The edge cases are the failure paths. A missing id or a wrong view type should still raise an error that names the field, and I need to confirm Utils reports it the way ViewFinder did. A test should bind this dialog against its layout and assert that tvTitle and tvSure are non-null. It should also check that clicking tv_sure and iv_close reaches the matching onClick branches.